The map task classes, including the file download task, identify their task type and running state with bare numbers (3 for download, 1 for in progress). These magic numbers are hard to read and easy to get wrong. Replace them with named values, without changing behaviour.

Right now `UMapFileDownloadTask.getTaskType()` returns a bare 3. `run` also calls `setState(1)` once it has passed the cancel check. The same literals are repeated across the read, write, upload and download tasks: 1 for read, 2 for write, 3 for download, 4 for upload, and state 1 for running. Nothing ties them together, so a reader has to guess what they mean. I want one shared set of named values in `com.velrerix.umap.data.UMapConst`: `TASK_DOWNLOAD`, `TASK_READ`, `TASK_WRITE`, `TASK_UPLOAD` and `STATE_ING`. Every task should use these instead of literals.

This is a pure rename. The constants must keep exactly the old values, since other code probably compares task types or states as integers. Every task class needs the import and the same substitution. `UMapWriteTask` returning the upload type looks questionable and deserves its own look. A test should pin that this task still reports type 3 and moves to state 1 when it starts running.